The network data sources check response status and build query parameters through a confusing mix of styles: sometimes a method on the response, sometimes a helper taking the response or params as an argument. Make every caller use one consistent, idiomatic Kotlin form, with identical request and error behaviour.

Today the session calls test success with `it.isSuccess()`, the notice, message and push data sources call `isSuccess(response)`, the Put request builds its query with `toForm(params)`, and push calls `emptyResult(response)`. I am reworking these shared helpers in `NetDataSource` as extensions on the response and on the params: `isSuccess` becomes a property, and `toForm()` and `emptyResult()` are called on their receivers. Each caller then reads the same way. The inline pairs passed to `get` also move into an `arrayOf(...)`, so `get` takes its parameters in one shape. That probably keeps its overloads from clashing once the helpers change. `post` calls keep passing loose pairs.

Behaviour must not change. Failure branches still return a `Result` or `ErrorPageResult` carrying only the status code and description, and they leave the body undecoded. The Put builder still appends to any existing URL query rather than replacing it. Some `ErrorPageResult()` calls probably need an explicit type argument to keep compiling, and any callers not yet visited also need a look. Tests should cover success decoding, the failure status mapping, and the appended query parameters on the Put.